The TripWrapper accessors have names that don't match what they return. The earliest start time is read through getPassengerCount(), the latest start time through getLevel(), and the repeat-day digits through getMessage(). Code that uses them, including the slot calculation in TimeSlotCalculator, reads as if it were computing with passenger counts and levels. Comments have to translate the names, and it is easy to wire the wrong value. I want the wrapper and every caller to use names that say what the values are. Behaviour must stay exactly the same, so available-slot computation, repeat handling and the detail and map screens keep working as before.

Today findAvailableSlots builds its first slot from offset plus getPassengerCount() up to offset plus getLevel(). In the wrapper those are documented as the earliest and latest start in seconds since the epoch, and they delegate to getStartTimeMin and getStartTimeMax on the request or trip. The repeat logic checks getMessage() for null or empty. It then parses each character as a Calendar.DAY_OF_WEEK digit, and each repeated slot gets the length getLevel() minus getPassengerCount(). The arithmetic is correct. The problem is only that the names lie, so the comments have to explain which getter means what.

I am renaming at the source rather than adding well-named aliases next to the old ones. With aliases, both sets of names would stay in circulation and the misleading ones would keep being used. The wrapper itself is part of the fix. Its getStartTime() actually returns the id, so it becomes getId(). The setter pairs are crossed: setLevel stores startTimeMin and setVersion stores startTimeMax. setStatusText sets the time zone while getStatusText returns the lexical start time. Each of these gets the name of the field it touches. Once the wrapper is renamed, the compiler will flag every caller.

In this class the substitution is mechanical. getPassengerCount becomes getStartTimeMin, getLevel becomes getStartTimeMax, and getMessage becomes getRepeatDayScheme. I keep the existing semantics: the (long) cast before multiplying by 1000, the null-or-empty guard, the NumberFormatException on a non-digit, and the early return when a non-overlapping start is at or beyond inputRange.getMax(). I also update the comments so they name the real getters. The other callers need the same care. DetailActivity reads the currency, the imported group id and name, the comment, and the creation time. NearbyDridesMapFragment uses the id as the detail key, plus the just-imported flag, the time-range fields, and the author identity. Any remaining users of the wrapper still need checking, because the swapped setters are exactly where a silent mix-up could happen.

Tests should pin down that findAvailableSlots returns the same slots as before. That means the first slot at offset plus min to offset plus max, and repeats for each day digit in the scheme with the same duration. An empty or null scheme should give only the first slot, and a non-digit should still throw. The wrapper also needs round-trip tests showing that setStartTimeMin and setStartTimeMax write the field their getters read, for both the request and the trip case.